The email sender class has small readability problems. Some methods store a value in a temporary variable only to return it on the next line, and the current date is written out as a fully qualified java.util.Date in several places. This cleanup should make those spots shorter and easier to read. Sending, sent dates and formatted date strings must behave exactly as before.

In the session-building method, the result of Session.getInstance(props) goes into a local `session` that is returned straight away. getNowDate does the same with a `now` string built by a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". makeMessage, getNowDate and yymmddDate each spell out java.util.Date. I will return the expressions directly and use the short name Date. That changes no behaviour. Both formatters still use the JVM default time zone, as their comments say, and still create a new SimpleDateFormat on each call. I am deliberately not changing that in a readability-only cleanup.

The short name only works if the file imports java.util.Date, and I still need to check that it does. I also need to confirm that no other Date type, such as java.sql.Date, is imported there, because that would make the short name point to the wrong class. If that import is missing, I will add it in this same file. Tests should confirm that getNowDate and yymmddDate still produce strings in their existing patterns, and that a built message still gets its sent date.